Image loading code across the app imports and builds the center-crop transformation from Glide's bitmap package under the opaque name `i_2`. This makes it unclear what the transformation does at each call site. Every use should refer to Glide's center-crop transformation by its real, readable name, with image behaviour unchanged.

In WallpaperEditAdapter, the thumbnail request builds RequestOptions whose transform chain starts with `i_2()` and then applies RoundedCorners of 12dp. It also overrides the size to itemWidth and itemHeight before the request goes through GlideColorSpaceUtils.applyColorSpace. The name `i_2` says nothing. Readers have to infer from context, such as the SubscribeAdapter comment about getCenterCropTransform, that it is the center crop. Glide publishes this class as CenterCrop in the same package. The fix is to swap the import and the constructor call for CenterCrop and change nothing else. The transform order stays crop first, then rounded corners, so the corners still land on the cropped bounds.

The same rename is needed everywhere `i_2` appears. That includes fully qualified uses in Java and Kotlin files and shared fields such as centerCropTransform and imageTransform. I'll leave other unclear names like `w_2`, `r0` and `p0` alone for now, since this change is only about the center crop. Nothing should remain that imports `i_2`, so the project needs a search for leftovers. A build check should confirm it compiles. Thumbnails should still come out cropped and rounded.